Two type names in the codebase describe their classes poorly. The archive-backed type that holds per-group state, file progress and components is called ResourceGroup. The node table that gets cleared whenever world views, item slots or actor movers reset is called KeyedNodes. Readers keep misreading what these types are. We want both renamed to names that fit their role: GameContext and NodeHashTable. Every field, parameter, local, static call and comment that refers to them should be updated across the project. Behaviour must stay exactly as it is, and the build must stay green.

In WorldViewManager, the static field context is typed as ResourceGroup. The worldViews field is a KeyedNodes built with capacity 16. Several teardown paths run the same sequence: remove each view, call KeyedNodes.clearTable on worldViews, zero modCount, then clear statesById and settingsById. The only thing that needs to change here is the type names. The logic around them stays as it is, including the comment that explains every view is unloaded before the table is emptied.

These are project-wide renames, so I do them as pure type renames everywhere rather than adding aliases or subclasses. An alias such as a thin KeyedNodes extends NodeHashTable would leave two names for one thing, which is the confusion we are trying to end. Static calls like clearTable, copyBytes, getFileProgress and processFileData move with the type. Constructor calls such as new GameContext(store, client.sharedStore, …) keep their argument lists.

Other files are affected as well. There are static fields typed ResourceGroup in many classes, and helper methods that take a group parameter. There is a cast in JingleRequest.detectJingle, and its comment names the type, so that text needs updating too. There are also clearTable calls on ItemRegistry.slots and ActorMover.moverTable. The same sweep renames some other types, for example WorldController to EntityLookup and PacketBuffer3 to PacketBuffer4. I will move the class files themselves and check any string or reflective references by name, such as exception tags, which probably do not mention these types. Some helpers dereference group when it is null, for example hasComponent and computePercent. I leave that untouched, since this change is only about names.

Because behaviour should not change, the main check is that everything compiles. Beyond that, a test should confirm that the reset path still leaves worldViews empty, modCount at 0, and statesById and settingsById cleared. It should also confirm that each view is still removed before the table is cleared.